On the start screen, each ad tile and banner opens its configured link in Chrome after the interstitial ad closes. If Chrome is not installed, nothing happens and the tap is silently lost. The in-code comment even says so: no installed app opens the link, so the tap opens nothing. Users without Chrome should still reach the link in whatever browser they have, and the app should not crash. The same behaviour is wanted on every screen that has these tiles, so that they all act alike instead of each screen handling the failure on its own.

In this activity, four callbacks are handed to `AdHelper.showInterstitialAd`. Each builds a view intent, adds the `EXTRA_ENABLE_INSTANT_APPS` extra and pins it to `com.android.chrome` with `setPackage`. It then fills in the link through `CustomTabLauncher.applyLink` from `"qurekalink"` or `"qurekalink2"`, each with an empty default. Finally it calls `startActivity` inside a try that swallows `ActivityNotFoundException`. Because the package is fixed to Chrome, any device without Chrome throws, and the empty catch turns the tap into a no-op. The same block is copied across the other activities with small differences in wording, such as `startActivity(intent, null)` versus `X.this.startActivity(intent, (Bundle) null)`.

I could fix each catch block in place by clearing the package and retrying. That would spread the same fallback across at least four activities, and they would drift apart again. `CustomTabLauncher` already owns the link lookup, so I'm giving it a `launch(activity, intent)` that owns the start as well. Each call site becomes `CustomTabLauncher.launch(AxieGuide_StartActivity.this, intent)`, and the other activities get matching calls. I pass the activity explicitly because these calls run inside anonymous callbacks. The helper probably tries Chrome first, then retries without the package. If nothing at all can handle the intent, it must still swallow the failure rather than crash. Once the try blocks go, the `ActivityNotFoundException` import here is probably unused and needs a look. Other imports such as `Bundle` may still be used elsewhere in the file and should be checked before touching them.

An edge case is the empty default. If a link key is unset, the intent may carry no usable data, and the fallback should fail quietly rather than open a blank chooser. A test should cover three cases. With Chrome present, the intent still goes to Chrome. With Chrome absent but another browser present, the link opens there. With no handler, nothing throws. The test should check both link keys.